The Jan Bhagidari form marks its record's upload state with bare numbers. 1 means saved locally and waiting to upload, and 2 means accepted by the server and read-only. The complaint screens are moving to named upload-status values, and this screen should do the same. That way the states read clearly and cannot drift between screens. The stored numbers and the behaviour must not change.

Today the activity writes raw integers in three places. In onCreate, a record opened from the server status list or the completed list gets setUploadStatus(2), which keeps the form read-only. saveRecordInDatabase calls setUploadData(1) before inserting. The server success branch calls setUploadData(2) for a new record and then inserts it. ComplainActivity and ViewCivicComplainActivity are switching to DBConstant.UPLOAD_STATUS_SAVED and DBConstant.UPLOAD_STATUS_UPLOADED. The pending-upload loops in those screens pick records by comparing against the saved value. If this screen keeps literals, anyone reading it has to know that 1 and 2 mean the same thing there.

I will use the same two DBConstant names rather than local constants or an enum. A local copy is exactly the drift I want to avoid. An enum would change what gets stored and the int signature of setUploadData. The constants have to keep the values 1 and 2, because rows already saved in the database use those numbers. I still need to check whether this file already imports DBConstant. The edit branch in onResponse probably sets its status somewhere else, so that also needs a look. A test should check three things: a saved record is stored with status 1 and is still found by the pending-upload scan, a server-accepted insert is stored with 2, and opening from either list still gives a read-only form.